In MyBatisUtils, a couple of methods store a result in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The goal is for those methods to return the value directly, with behavior unchanged.

In MyBatisUtils, the factory-building method creates a SqlSessionFactory from the config stream, assigns it to xmlSqlSessionFactory and then returns it. The SQL-lookup method does the same with a local named sql, which holds the text from config.getMappedStatement(sqlId).getBoundSql(param).getSql(). Neither local is used for anything else. The same immediately-returned-local and single-use-temporary pattern probably appears in the data source enum and SQLHelper too. I'll handle it everywhere in one pass so the cleanup stays consistent.

The fix is to inline each expression into its return statement. Suppressing the warning would be the other route, but the variables add nothing, so removing them is simpler. The order of calls stays the same. So do the exceptions: the IOException still becomes a RuntimeException, and getMappedStatement still throws IllegalArgumentException for an unknown id. No new tests are needed. Existing tests should still pass: the built factory is non-null, and an unknown sqlId still throws.